The two `drawMinHp` overloads in `Plays` take their bar amounts as parameters named `aa` and `bb`. Those names say nothing about their role, so callers and readers have to dig into `MenuItem.drawLoads` to learn which one is the current value and which is the maximum. I want clear, self-describing parameter names for both overloads, with no change in behaviour.

Both `drawMinHp` overloads pass `aa` and `bb` straight through as the fourth and fifth arguments of `MenuItem.drawLoads`, in the same order. The first overload draws at an offset built from `offx`, `offy`, `fx`, `fy` and `bodyY`. The second draws the background module from `backAniID` at `mx - 1, my - 1` and then the bar at `mx, my`. From the health-bar context, the first of the pair is probably the current value and the second the maximum. I should confirm that against how `drawLoads` uses those two arguments before I commit to the names `value` and `max`.

This is a pure rename of parameters. Java binds arguments by position, so no caller needs to change and the signatures stay the same for overload resolution. I rename both overloads together so they stay consistent, and I update each `drawLoads` call inside them to match. I leave the other locals (`offx`, `offy`, `bh`, `rection`) alone to keep the change focused. No parameter was named `value` or `max` before, so no local or field is shadowed. Nothing new needs testing beyond a compile. A rendering check that health bars still fill in proportion to current over maximum would confirm that nothing moved.